In GetWifiCredentialViewModel.processScanResults, the scratch list that holds the scan results surviving the filters is called list2. The name says nothing about what the list holds, which makes the filter-then-deduplicate flow harder to follow. I'd like it renamed to something descriptive, with behaviour left exactly as it is.

processScanResults goes through each ScanResult and keeps it only if three things hold. When hide5GHzResults is set, its frequency must be at or below TWO_DOT_FOUR_GHZ_END_VALUE. Its SSID must not be empty. BrabeFenUtils.containsAugustDevice must not flag it. Survivors go into a mutable list named list2, which is then passed to WifiUtil.removeDuplicateResults to produce localList. localList then drives the signal classification against SIGNAL_STRENGTH_THRESHOLD.

The only problem is the name list2. It sits next to list, which holds the UI models, and it reads like a leftover. The nearby comment about deduplicating only after filtering also refers to this list without naming it clearly. I'll rename it to filteredResults because that describes its contents, and update its two uses: the add inside the loop and the argument to removeDuplicateResults. I'm leaving list and localList alone to keep the change small, though they could use the same treatment later. This is a pure rename with no change in logic, ordering or filtering, so existing tests of the frequency, SSID, dedup and signal behaviour should pass unchanged and no new test is needed.